The generated view-binding classes look up their child views through a method named `p` on `ViewBindings`. The name is unclear, so anyone reading `GameItemBinding` and the similar bindings has to guess what each lookup does and how it fails. They should call the library's documented child-view lookup by its real name. Behaviour must not change: the same views are bound, and a missing view still aborts binding with an error that names it. This matters because the same pattern recurs across many bindings and widgets.

In `GameItemBinding`'s bind logic, `id` is set before each lookup, and each child is fetched through `ViewBindings.p(root, …)`. The children are `favoriteImageView`, `hotTagImageView`, `imageView` (a `SimpleDraweeView`), `newTagImageView`, `tag_layout` and `textView` (a `MaterialTextView`). Each lookup sits inside the previous one's non-null check, so the first missing view stops the chain and `id` names it in the failure. The root is cast to `LinearLayout` and passed as both root and layout, while `tag_layout` is only checked for presence and not stored. None of this is wrong. The problem is that `p` tells a reader nothing about what it searches or what it returns on a miss.

I want each call to use `ViewBindings.findChildViewById`. That method returns null when the id is absent, which is exactly what the existing null checks expect, so the nesting, the `id` bookkeeping, the casts and the constructor argument order all stay as they are. I could switch to plain `root.findViewById`, but that is a different entry point whose search scope may differ, and it would drift from the binding convention. Before renaming, I still need to confirm that `p` really is the same lookup as `findChildViewById`, meaning it searches the root's descendants and returns null instead of throwing. The same rename applies to the other bindings and widgets that call `p`, for example `BankItemBinding`, `TransactionDetailBinding`, `AnnouncementFragment` and `AutoBankDepositAccountWidget`, and those need a consistent pass.

A test should inflate the game item layout and check three things. With every view present, each field is bound to the right view. With any single view removed, binding fails and the message names that view, including `tag_layout`, even though it is not kept. With a root that is not a `LinearLayout`, the cast fails as before.